The search screen with the map crashes or misbehaves in three situations. An item image is loaded when the image cache has not been set up. The map search runs before any last known position exists. The screen is closed without releasing its map view and geocoders. It should skip the missing image, skip the request, and free the map resources when closed.

In the item image callback, the bitmap is read back through ACache.cache.getAsBitmap. If ACache.cache is null, that call throws. The intent, per the comment, is that the image only shows when the cache exists. So I want a null bitmap in that case, passed to setImageBitmap, rather than a crash. In requestMapHa, isReq is set to true before lastFlag swaps latlng for lastLatLng. When lastLatLng is still null, the request builds its parameters from a null position. Depending on where that fails, isReq could stay true and block later searches. I'll move the null check before the flag is set, so an early return leaves isReq false and the next call can still run.

onDestroy currently only calls super.onDestroy and unregisters the receiver. mGeoCoder, cityGeoCoder and mMapView are never released. I'll destroy each one with a null guard inside the existing try block. What a test should pin down: calling requestMapHa with lastFlag true and a null lastLatLng returns without sending anything and leaves isReq false. A later call with a real position still goes through.